In onInfo, buildingListInfo is set to a fresh empty ArrayList and then immediately overwritten with the building's own list. The allocation is wasted and the comment beside it explains it badly. I want the redundant assignment and the now-unused import dropped without changing behaviour, so the method reads clearly.

Right now onInfo creates an AlertDialog.Builder and then sets buildingListInfo to a new ArrayList. The next statement replaces that with buildingInfo.getListInfo(), so the empty list is never read. It is created and thrown away on every call. The comment next to it talks about the list being "replaced", which only makes sense because of that dead allocation. The part that matters is the ordering: the adapter reads the field directly, so the field has to be set before the adapter is attached. I'm keeping that ordering note and cutting the rest.

Once the allocation goes, ArrayList has no other use in the file as far as I can tell, so its import goes too. List is still needed. One edge case to check: if getListInfo() can return null, the size() call in the log line would throw. That was just as true before, because the empty list was overwritten first, so behaviour doesn't change. A test only needs to confirm that the dialog still shows the building's entries.